The cached list of dimension groups, loaded together with their values, shows the same group several times, once for each value it holds. Each group should appear only once, in the order the query returns them, so consumers of the cached list see no duplicates.

The method builds an HQL query, "select x from DemensionGroup x inner join fetch x.demensionGroupValues y", and passes the result of findByHql straight to BeanCopyUtils.copyBean. A fetch join over a collection returns one root row per joined child, so a group with several values comes back several times as the same entity instance. The existing comment even admits this. The inner join also drops groups that have no values, and I'm keeping that behaviour as it is.

I could add "distinct" to the HQL, but I'd rather de-duplicate in memory. Wrapping the result in a LinkedHashSet and copying it back into an ArrayList collapses the repeats by the entity's equals/hashCode and keeps the first-seen order. Whether DemensionGroup overrides equals probably doesn't matter, since repeats within one session are the same instance, but I still need to check that. I'll update the comment to match. A test should load a group with several values and assert that it appears exactly once and that order is preserved.